The right-hand header text (tv_right) on the message screen never shows. Switching to either tab hides it, so its action is out of reach. It should be visible while the message tab is selected and stay hidden on the notice tab.

Right now updateTabSelection styles the tabs for the chosen id. In the message tab branch it sets tab_notice to the normal typeface, shows message_indicator, hides notice_indicator and sets tv_right to INVISIBLE. The doc comment says both branches hide tv_right, so nothing ever makes it visible and the control is dead. The fix is to set tv_right to VISIBLE in the message tab branch. I'll leave the notice branch as it is, since the comment says it already hides tv_right, and update the comment to say only the message tab shows it. I'll also use VISIBLE and INVISIBLE, not GONE, so the header layout stays the same size when switching tabs.

Ids other than the two tabs still change nothing. That means tv_right keeps whatever state the layout gives it until a tab is selected. I still need to check whether the first selection runs on startup, or whether the layout default needs to match. A test should pin down that tv_right is visible after the message tab is selected, and invisible again after switching to notice and back.